The product library's single-selection state goes out of sync with the list. Tapping the already selected product immediately deselects it. After a pull-to-refresh, the selected count and last-selected index are stale. Adding a new product at the top leaves the old index pointing at the wrong row. A failed "load more" also skips a page on the next attempt. Selection and paging should stay correct through all of these.

The click handler marks the tapped product selected and then clears the item at mLastSelectedPos whenever it is not -1. When the user taps the row that is already selected, that clear runs on the same item and undoes the selection just made. I'll add a check that mLastSelectedPos differs from position. In the load callback, a refresh (loadType 0) calls replaceData with a fresh list but keeps mSelectedCount and mLastSelectedPos from the old list. So I'll reset them to 0 and -1 before replacing. When a new product goes in with addData(0, ...), every existing row shifts down by one. The stored index then needs the same increment if it is set.

On a failed load-more (case 1 of the failure path), I'll decrement mPage. I'm inferring that the page counter is bumped before the request is made, which still needs a look. Without the decrement the next attempt would skip a page. I prefer adjusting the index over scanning the adapter for the selected flag, because it stays O(1).

Tests should cover these cases:
- Re-tapping the selected row leaves it selected.
- After a refresh nothing is tracked as selected.
- After an insert, the selected row can still be deselected.
- A retried load-more requests the same page again.